The navigation entry content that picks the home, game or game-center screen depends on composer helpers and nested route types under names the current Compose runtime and our `Route` declarations no longer offer. It also gets its game-center back action from a helper class whose purpose is unclear. It should work against the current composer API and the nested `Route` types. Back from the game center should plainly pop the top back-stack entry. Navigation is the app's backbone, so this file must build and its back behaviour must be obvious to whoever maintains it.

Each branch of `NavigationEntryContent` first asks the composer whether to run. It calls `shouldExecute` with the force bit first and the "should run" boolean second. It opens a replace group, calls the screen and closes with `end(false)`. The game branch casts the scope object to `Route$Game` and reads its `config` field directly. The default branch keeps a back callback in composition. It rebuilds the callback when the back stack instance changes or when the stored value equals `Composer$Companion.Empty`, and the callback is a `GapPending$keyMap$2` built from the stack with a byte tag of 1. What that object does when invoked is unclear from its name.

The runtime we build against now takes `shouldExecute` as the boolean first, then the `changed & 1` bit. The same reorder is needed in the root navigation composable and the scaffold lambdas. The empty sentinel comes from `Composer.Companion.getEmpty()`. Replace groups close with `endReplaceGroup()`, which pairs with `startReplaceGroup` better than a bare `end(false)`. `Route` now nests its cases, so the game branch needs `Route.Game` and reads the config through `getConfig()`. The root composable already seeds the stack with `Route.Home.INSTANCE`.

I write the back action as an explicit `Function0<Unit>` that removes the last element of `stack.getBackend()` and returns `Unit.INSTANCE`. That says what back does right where it is used. I keep the remember logic as it is: the lambda is still stored through `updateRememberedValue` and rebuilt only when the stack changes or nothing is stored yet. The game-center entry is pushed on top of home, so the backend should hold at least two entries when back fires. Removing at `size() - 1` on an empty list would throw, so the guarantee that home stays at the bottom still needs checking.

Tests should cover each route: home renders `HomeScreen`, a `Route.Game` entry passes its config to `GameScreen`, and the default branch shows `GameCenterScreen`. Invoking its back callback should shrink the stack by exactly one entry and leave the earlier entries in place. Recomposing with the same stack instance should reuse the remembered callback. With the low `changed` bits signalling no change, the branch should hit `skipToGroupEnd` rather than re-run the screen.